When a document is open, the editor's menu bar wraps each menu for the activity's menus. Today it treats those menus as plain click actions that run a handler. The menu bar and the keyboard shortcut groups should instead show each original menu's items, so the shortcuts list and the menu titles come out right.

Today the kind-26 branch of h12 casts its target to MenuAction and calls handler.invoke(). It then falls through and returns cj4.a. This matches how the editor screen wraps things now: each entry becomes a new MenuAction built from id, title and an h12. But the entries the menu bar hands over are really menus with titles, key ids and content, not clickable actions. Running a handler gives back nothing useful to whoever asks the wrapped menu for its items.

So kind 26 should cast to ShortcutGroup and return that group's content.get(). That way the wrapper yields the original menu's items. Kind 11, the aspect-lock toggle, stays as it is. The editor screen's loop has to build ShortcutGroup wrappers from title, keyId and the h12, and it still records each one against its original in MenuActions.wrapped. After that, the MenuAction(id, title, handler) constructor probably has no callers left and can go. A test should open a document and check two things: the menu bar titles, and the item count that each keyboard shortcut group reports.